Every network call in our activities builds a brand-new Volley request queue, so each screen load or upload starts fresh queue machinery. That is wasteful and piles up over time. Requests should all share one request queue held for the whole app.

Right now GetOverallAttandance ends its request method with Volley.newRequestQueue(this).add(strReq), and the comment there even says a new queue is created on every call. Each of these queues is tied to the activity context and brings its own dispatchers and cache, and none of them gets stopped. The same pattern sits in HistoryRemark, ClassList, AttandanceFunction, the homework screens, the login screen and EditRejectedNews. The cure is to route every call through AppController.getInstance().getRequestQueue(). That keeps one queue and avoids holding onto the activity context.

I'd rather send every call through that one place than keep a queue field in each activity, which would still mean one queue per screen. In each file the Volley toolbox import goes away and AppController is imported instead. EditRejectedNews keeps its long DefaultRetryPolicy, because the retry policy belongs to the request and not the queue. AppController probably has to be registered as the application class in the manifest, or getInstance() returns null, so that needs a check. A test should confirm that two calls from different activities get the same queue instance and that responses still arrive on the main thread.